ProxySettings exposes its members under single-letter names. Call sites read ProxySettings.j(context) to get the domain that CategoryRepository and BookListRepository are built with. MainApp also sets fields d and v and calls static methods w and v. Nobody reading these call sites can tell what they return or hold without opening ProxySettings. The wanted outcome is that these members carry descriptive names, so the repository constructions in ViewTaskRunnable and elsewhere state their intent. Behaviour must stay exactly the same.

Today every repository built in this runnable gets its base value from ProxySettings.j(context). That happens in the category branch, the newspaper branch that uses "407" plus an index, the sub-category branch, and the retail-category branch. Other callers use the same member. The launcher steps, MainApp.initTracking and getCartItems, the poll timer, the date query task, DataLoadTask and the search action all construct CategoryRepository or BookListRepository this way. MainApp also passes j's result to CoreLibrary.Builder.setUrlDNS and checks for the "domain" key in the "proxy_file" preferences just before. That makes me fairly confident j returns the proxy domain, so getDomain is the honest name.

I am renaming the members instead of wrapping them in helpers. A second accessor next to j would leave two names for one thing. The single-letter names carry no meaning worth keeping. The same reasoning covers the other members MainApp touches. Field d is assigned "ProductionPayment", which reads as a build mode, so it becomes buildMode. Field v is assigned the application, so it becomes app. Static w takes a millisecond time and a pattern like "yyyy/MM/dd", so it becomes formatTime. The static v whose result has .get(11) called on it becomes toCalendar. A field and a method both named v already shows how confusing the current names are.

This is a mechanical rename, so the risk is a missed call site that no longer compiles. I still need to check whether ProxySettings is referenced through reflection, or kept by a shrinker rule under its old names. There is no behaviour to test beyond a clean build and an unchanged flow. Existing tests of repository loading should pass untouched.